The binding classes set their text views through a project-local helper, adapters.BindingAdapters2, instead of the stock data-binding TextView adapter. They should use the standard androidx text-setting adapter, so that behaviour matches what the data-binding library does and one fewer custom adapter needs maintaining.

In CardItemBinding2, executeBindings first loads the image through ImageViewsKt.loadImage. It then sets the visibility of contentLayout. Last, it pushes itemTitle and itemSubtitle into titleView and subtitleView with BindingAdapters2.setText. The same helper is called in the item, title, brand and toolbar bindings as well, and the project is moving them all over to androidx.databinding.adapters.TextViewBindingAdapter. For this file I swap the import and point both setText calls at TextViewBindingAdapter. Nothing else changes: the dirty-flag check, the image load and the visibility call stay as they are.

Probably the custom helper was a thin wrapper. Still, I want to check that it did nothing the stock adapter doesn't, such as handling a null value differently or skipping the write when the text is unchanged. Only after that check is it safe to drop the helper. A test should bind a card with a title and subtitle, including a null subtitle, and confirm that both views show the expected text after a rebind.